Collision handling in postSolve acts on whichever pair of entities preSolve last saw, not on the contact it is handed. If the two are out of step, the wrong pair is treated as the one that collided, for example on a waterball hitting a bird. postSolve should handle exactly the contact it receives.

Right now postSolve never looks at the contact's fixtures for dispatch. It reads the bodyA and bodyB fields that preSolve last wrote and checks their types, such as WATERBALL against BIRD, before calling hitBird with the live contact. That ties postSolve to the order Box2D calls the listener in. If preSolve was not the last call for this same contact, postSolve casts and dispatches on stale entities, so the entities and the contact can disagree. The simplest fix is to have postSolve resolve bodyA and bodyB itself from the user data of contact.getFixtureA() and contact.getFixtureB(), the same way preSolve presumably does. I'm keeping the fields so the existing branches stay as they are.

Some bodies may carry no Entity user data, so I'll return early when either one is null rather than risk a NullPointerException. The class comment also needs to say that each callback fills the fields from its own contact. A useful test is a postSolve call for a waterball–bird contact right after preSolve ran for a different pair. It should dispatch on the waterball–bird pair, and do nothing when either user datum is null.